Our Robolectric tests each hand-roll their own wait loops: a deadline, idling or advancing the main looper, sleeping, and rechecking. The loops differ in step and sleep, and a wait that runs out says nothing. All waits should behave the same way and log when they time out.

DartSide.idle currently runs a do-while loop until waitMs have passed. Each round advances the main looper's clock by 20 ms through idleFor so the app's timers see time pass, then returns if done() holds, then sleeps 20 ms. AppStart now has a shared waitFor that takes a timeout and an optional step, and each round calls idleFor(step) when a step is given and idle() otherwise. So idle can delegate to it with waitMs, a 20 ms step and done. The call is labelled "Dart's wait", so a timeout prints a line saying which wait ran out. idle still returns nothing, so callers need no change.

The shared helper checks its condition before it idles. The old loop always advanced the looper once before the first done() check, so I keep one idleFor(20 ms) ahead of the call. That keeps a done() that is already true from skipping work the looper has pending. With waitMs of 0 the old loop still ran one round. The new code still idles once, checks done once and then logs the timeout.

The other hand-rolled loops (scorer, error dialog, video course, level test, Thanos upload) move to the same helper, and the local ones go away. Tests should confirm that idle returns as soon as done() holds, and that it returns after waitMs when done() never holds.